The registration screen's binding class compares variable and field ids against the bare numbers 2 and 0. It only works while those numbers happen to match the generated id table. If the layout variables or the id table change, setting the view model or reacting to account and password changes quietly breaks. The ids should come from the project's generated id table, consistent with the other screens' bindings.

Right now ActiRegiBindingImpl's setVariable accepts the view model only when variableId equals 2, and setViewModel notifies with notifyPropertyChanged(2). The change handlers for the account and password ObservableFields mark dirty bits 0x1L and 0x2L only when fieldId equals 0. These literals carry meaning that lives elsewhere, in the project's BR class. If BR.viewModel is ever renumbered, for example because another screen adds a binding variable that sorts before it, setVariable returns false for the real view model and the screen never binds. Nothing at compile time would catch it. Referencing com.h3c.genshu.BR ties the comparisons to the generated constants, so the ids always line up. I use BR.viewModel for the variable and BR._all for the whole-object field change.

I'm not adding a lookup table or switching on names. The comments already explain that only one id is accepted, and the other bindings (chart, login, search, personal, look) get the same treatment, so the pattern stays uniform. The behaviour should not change as long as BR.viewModel is 2 and BR._all is 0, and I should confirm that in BR. A test should check that setVariable with BR.viewModel and a RegiViewModel returns true, that any other id returns false, and that an account or password change with BR._all triggers a rebind while other field ids do not.